The paginated tokens list can end up with duplicate or misordered rows. When loadMore fires twice quickly, for example from repeated scroll-end triggers, the same next page is requested and appended twice. A pull-to-refresh that starts while a page is still loading can also have that older page appended onto the fresh first page. The list should only ever show each page once, in order, and a refresh should give a clean list. The albums, orders, tickets and shares lists have the same problem.

Today loadMore only checks `!loading && page < lastPage`, and `loading` is raised only by replacing loads. An append therefore sets no in-flight marker. A second loadMore before the first returns sees the same `page` and launches `load(page + 1)` again, so that page is appended twice. In the other direction, refresh starts a new coroutine but does not cancel the append already running. When that append finishes after the refresh, `items + data.data` tacks a stale page onto the new page 1 and overwrites `page` and `lastPage`. The shared `finally { loading = false }` is also wrong: an append finishing during a refresh clears the refresh's spinner early.

I'll add a private, non-observed `loadingMore` flag. An append sets it and only an append clears it, and `loading` is likewise touched only by replacing loads. loadMore guards on both flags. For staleness I'll keep a `loadSeq` counter that each refresh bumps. Every load captures the counter when it starts and returns without writing anything if the value has changed. Tracking and cancelling the Job would also work, but the counter is lighter and covers both overlap orders. A stale load's `finally` still resets its own flag, which is what we want.

The other four list view models share this code and get the identical fix. Tests should check that two quick loadMore calls fetch the next page only once, and that a refresh racing a slow append ends with just the refreshed page.